The log messages that `is64BitOnly` in `AppCloner` writes are tagged "AppHandler". That misleads anyone who filters logcat by class to follow the 64-bit check. They should carry this class's own name so the diagnostics can be found where people expect them.

`is64BitOnly` logs three info messages: one when the `AppInfo`, its APK path or its package name is null, one when it finds an entry under "lib/arm64-v8a", and one for "lib/armeabi-v7a". All three use the tag "AppHandler", probably because the method once lived in, or was copied from, a class of that name. Filtering logs on "AppCloner" therefore misses them, and filtering on "AppHandler" mixes them with unrelated output, if such a class still exists.

The fix is to change the tag string in each call to "AppCloner" and leave the message texts and logic as they are. A shared tag constant would avoid the same drift later, but this class's other log calls may use their own literals, so I want to check them first and keep the style consistent. I still need a look at the rest of the file for other stray "AppHandler" tags. No behaviour changes, so no real test is needed beyond checking that the tag appears in log output.